In SystemTrayProgramTest, a few spots spell out fully qualified class names inline: the `java.io.IOException` catch in the URL-reachability wait, and a doubled `javax.swing.filechooser.FileSystemView.getFileSystemView()` call in the printed-output assertion. This makes the test noisy and hard to read. The test should read cleanly, keep behaving exactly as it does today, and leave its assertions unchanged.

Right now the test's wait loop opens a stream on the URL and catches `java.io.IOException` by its full name, returning false until the server answers. Later, the output check asserts that `printed` starts with the default directory followed by the home directory, each on its own line via `%n`. It builds that expected prefix by calling `javax.swing.filechooser.FileSystemView.getFileSystemView()` twice, fully qualified both times, which spreads one argument over several lines. Nothing here is wrong in behaviour. It is just clutter compared with the imports the file already uses for `ByteArrayOutputStream`, `PrintStream` and the rest.

I'll import `IOException` and `FileSystemView` and shorten the catch. I'll also fetch the `FileSystemView` once into a local and call `getDefaultDirectory` and `getHomeDirectory` on it. `getFileSystemView()` probably returns the same shared instance each time, so using one local shouldn't change the expected string. The format string, the `startsWith` check and the count assertion on `added` stay as they are, so the test still covers the same behaviour. No other code needs to change. Success is simply that the test compiles and passes as before.